The process-step document migration table cannot tell which document content a row belongs to. Its row data carries only the shared migration columns, so the migration has no content key to work with. Each row needs to carry the key of its owning document content, as other migration tables will.

Today ProcessStepDocumentMigrationTableRowData adds nothing to AbstractDocumentMigrationTableRowData. Whatever the base provides is all a row holds, and the process step's own content identifier is missing. The knowledge and action variants lack this too. I am giving each of them a documentContentKey typed to its own domain key: KnowledgeKey, ActionKey, and for process steps the Uid from the configuration code package. The action rows also get a message channel Uid. I keep the field on each concrete row class and not on the abstract base, because the key types differ. A single generic Object field would lose type safety.

The property name and types must match the table columns on the client page and the server query that fills these rows. Those probably change alongside this and need a look, because Scout binds page data to columns by name. A null key should stay possible for unmigrated or orphan rows. A test should load process-step migration rows and check that getDocumentContentKey returns the expected Uid for each row.